When a factory node's input is a delegate provider that closes a dependency cycle, ModeFactory.get() resolves it eagerly, like any other provider input. The dependency cycle cannot be resolved that way. Factories on a cycle should receive the delegate itself as a provider, so the cycle closes lazily.

Today ModeFactory.get() walks its inputs and replaces every RootProvider with the result of its get(), while modules and plain values pass through as they are. A DelegateProvider is probably a RootProvider too, so it gets resolved the same way. A delegate exists to close a cycle, though. At the moment a factory in that cycle builds, the delegate is probably not yet bound, or binding it would recurse back into the node being built. The factory needs the provider object so it can call get() later. The test expects to reach the holder from a built product by calling ((RootProvider) schedule.get(1)).get(), which fits that.

The smallest fix is in the loop's condition: resolve RootProviders except DelegateProvider instances, and hand those on unchanged. I prefer that to a per-subclass opt-out, because every thin subclass shares this loop. Providers that do not close a cycle still resolve eagerly. The class comment needs to say that delegates are passed through. A test should build the cyclic holder and check that the provider stored in the product resolves back to the same holder instance.